In the menu list's discount branch, the local variable holding the amount taken off an item's price is named as if it were the price. That misleads anyone reading or changing the offer-price math. Rename it to describe what it holds, with no change in behaviour.

Now, when the restaurant has a discount and the category is not an "offer" one, the adapter multiplies the parsed product price by `getDiscount_amount()`. It stores the result in a double called `item_price`. It then subtracts the int-cast of that value from the price to get `item_offer_price`, which is shown in `tvSave`. The value is really the discount portion, not a price. Sitting next to `item_offer_price`, the name invites someone to display it or subtract it the wrong way. I'll rename it `item_discount`, which matches what the subtraction already implies.

This is a pure rename inside one local scope, so nothing else needs updating. The int truncation, the parse, the strike-through and the displayed text all stay exactly as they are. I'm not touching the arithmetic here. A test, if any, should only confirm that the offer price shown for a given price and discount rate is unchanged.